In the cross-element routine that splits go-through chains into exit sub-chains, trimming the leading links of a chain changes that same chain in the list, so the entry later handed to otherChain arrives truncated. Exit sub-chains should be trimmed without altering the original chains, so otherChain receives them whole.

Right now, when szIndex is below chain.size() - 1, the loop calls chain.removeFirst() szIndex times on the RoadChain object that came out of chainList, which getGoThroughChain(null) returns. The existing comment admits this trims in place and also changes the list entry used later for otherChain. So a trimmed chain taken from that list afterwards has already lost its first szIndex links. The fix is to copy the links into a new LinkedList of RdLinkElement, wrap it in a new RoadChain, and trim that copy. It is a shallow copy, which is enough because only list membership is changed, not the link elements. I could instead rebuild the otherChain entries from scratch later, but copying at the point of trimming is local and clear.

The list itself is still emptied by chainList.clear(), so it must still not be shared with other callers. I'll update the comment near the top to say that only clear() is the reason, and that exit sub-chains are trimmed on copies. When szIndex is at or past chain.size() - 1, nothing is trimmed and chain stays the original object. A test should check that a chain which ends up in otherChain keeps its full length after its exit sub-chain has been trimmed.